The channel adapter that builds video and YouTube pages wraps each new fragment in an explicit `(Fragment)` cast before storing its weak reference in `mFragments`. The cast does nothing, and it clutters the code and trips lint warnings about redundant casts. Please tidy these spots so they read cleanly. Page creation, caching and YouTube player initialization must behave exactly as they do now.

In `getItem`, each branch creates either an `ETVVideoFragment` or a `YouTubePlayerSupportFragment` and stores it with `mFragments.set(thePosition, new WeakReference<>((Fragment) x))`. The cast was probably there so the diamond would infer `WeakReference<Fragment>`. Since Java 8, target typing from the `set` parameter already infers the right type argument. That assumes `mFragments` holds `WeakReference<Fragment>` and both classes extend the support `Fragment`, and `YouTubePlayerSupportFragment` does. This needs a quick check of the field declaration and the project's source level. If the project compiled at Java 7, dropping the cast would fail to compile, because the diamond would infer `WeakReference<ETVVideoFragment>`.

I'm removing the cast at all three call sites and leaving the control flow alone. The first-video branch, the YouTube branch with its `getCurrentPosition()` check, and the fallback all keep the same behaviour. The other option, spelling out `new WeakReference<Fragment>(...)`, is just as noisy, so inference is the cleaner choice. If nothing else uses `Fragment` by name, its import could become unused, but `theFragment` is probably typed as `Fragment`, so the import likely stays. No new test is needed. The existing build and the adapter tests, which check that `getItem` caches each fragment at its position, cover this.